After a complaint or suggestion is submitted from the feedback screen, the consulting form keeps the old title, content and picked photos. The user sees their last submission still filled in and could send it twice by mistake. The form should come back empty after a submit: both text fields blank and the photo grid cleared. At the same time, this screen has to keep compiling as the project moves to the newer ButterKnife annotations and to the shared image-picker adapter that the other photo forms now use. Those forms include the refund-reason and repair screens.

Today ConsultingActivity binds its views with ButterKnife's old `@Bind` annotation. Its photo grid is driven by `GridImageAdapter`. In `initView` the adapter is built with the activity and an `onAddPicClickListener`, given `selectImage` through `setList`, capped with `setSelectMax(3)`, and attached to `repairRv` on a five-column `FullyGridLayoutManager`. Nothing in the class puts the form back to an empty state, so whatever the user typed or picked stays on screen until the activity is recreated.

The feedback fragment needs a way to tell the activity "the submit went through, show a blank form". I'll add a public `refresh()` that blanks `complanitTitleEdt` and `complanitContentEdt`, clears `selectImage`, and calls `adapter.notifyDataSetChanged()`. I clear the existing list in place rather than assigning a new `ArrayList`. The adapter was handed that same list through `setList`, and the comment in `initView` relies on that: changing the list and notifying is how the grid updates. A fresh list would leave the adapter still drawing the old photos. I'm deliberately keeping `refresh()` to what the fragment asked for. It does not touch the radio group or `imageList`, and whether those also need resetting between submits is worth a separate look rather than something to fold in silently.

The bigger part of the work is mechanical. The project is moving to ButterKnife's `@BindView`, so every `@Bind` field here becomes `@BindView` with the same ids. The binding class for this activity changes form as well, to a `ConsultingActivity_ViewBinding` that implements `Unbinder`, uses `Utils.findRequiredView`/`castView` and keeps references to the clickable views. That has to line up with these fields. `ButterKnife.bind(this)` in `onCreate` keeps working as the entry point. In the new form it returns an `Unbinder`, which this activity doesn't hold on to. That is fine for an activity, though it's something to revisit if leaks ever show up.

`GridImageAdapter` gives way to `CheckImageAdapter`, the same adapter the refund-reason and new repair screens use. I'm swapping the field type, the constructor call, the anonymous `onAddPicClickListener` and `OnItemClickListener` instances, and the declared listener field. The code here relies on `CheckImageAdapter` exposing the same constructor and methods: a (context, listener) constructor, `setList`, `setSelectMax`, `setOnItemClickListener`, and both nested listener types. I still need to check that it does before the swap compiles. The picker request code and `maxSelectNum(3)` inside `onAddPicClick` stay as they are.

One edge case is timing. The class comment notes that the bound fields are null until `ButterKnife.bind` runs in `onCreate`, and `adapter` is only assigned in `initView`. So `refresh()` throws if anyone calls it before the activity has been created. The fragment presumably calls it only after a submit on a live screen, which is fine. Still, I'll note in the doc comment who calls it and when.

For tests, the useful check is this: fill in the title and content, pick some photos, then call `refresh()`. Both edit texts should read empty, `selectImage` should be empty, and the grid should show only the add tile. Picking photos again afterwards should still stop at three. A smoke test that the activity inflates and every `@BindView` field is non-null also confirms that the annotation migration and the new binding class agree on ids and view types.